The main activity no longer lines up with the helper classes it relies on. The codec probe, lens planning, cached 10‑bit probe and thermal sheet helpers now use different names and types, so the activity fails to build. The bench task also still reads the bit-depth cache under an old field name. I want the activity to use the current helper APIs without any change in behaviour. Separately, tapping a lens repeatedly while a switch is still reopening the camera should be ignored rather than queued up, so there is a stable place to record that a switch is in flight.

Today the activity calls the codec probe helper through names like videoSizes, tenBitProfiles, isHardwareEncoder, resultsFor and hasProbeResults. It reads per-lens camera overrides through LensAliases.load and the LensAlias type's cameraId field, and it loads cached probe JSON through ProbeResults.load. The helper side now exposes these as sizesFor, maxLevelsFor, isHardwareCodec, bestResultsFor and isCacheValid on CodecProbe, as CameraLensPlanner.loadPlans returning ProbePlan entries with openCameraId, and as TenBitProbe.readCachedProbe. The new recording-config helper also reads openCameraId on RearLens, so the naming is already settled there. Inside the activity this is a mechanical rename at each call site. The logic around each call stays as it is.

The place where it matters most is rearLensTargets. The fallback order has to stay exactly the same. If there is a plan for the option's label and its openCameraId is non-null, use that. Otherwise use the option's own cameraId. If that is also null, use the pane's cameraId. Only panes with facing equal to 1 are considered. The comment above it still describes this correctly, although it keeps the word "alias". I will keep the local variable named alias so the comment still reads naturally against the code. I don't think adding another abstraction layer is worth it here; the planner type already is the abstraction.

The bit-depth lookup also needs care. It walks hardware encoders and checks whether any profile level is in the array for the mime. Then it consults the cached probe JSON's "encoders" array to see whether a 10-bit encode was actually proven. After the rename, the array comes from maxLevelsFor and the JSON comes from readCachedProbe. The null checks on both stay, so if there is no array the result stays "8-bit", and if there is no cached file nothing is proven either way. The CameraBenchTask still refers to MainActivity.bitDepthCache, while the activity's field is BIT_DEPTH_CACHE, so that reference has to follow.

The thermal sheet hook is declared as attachThermalDialogFragment taking a ThermalSheet, which is the wrong way round. The parameter is really a ThermalDialogFragment and the method attaches a sheet. I'm renaming it to attachThermalSheet with the fragment type. The callers in the sheet probably need the new name too, and I still need to check them. The body, which stores thermalSheet, returns on null and replays cooldown, running, done or idle state, stays the same. SessionCloser is no longer referenced, so its import goes.

For the fields, I'm splitting uploadInProgress off from uploadSucceeded and documenting it. BackgroundTask 4 clears it and the upload dialog restores from it, and that is easy to lose when it sits on a shared declaration line. I'm also adding skipDetect, to be set between a lens switch and its reopen so repeated taps are ignored. The click path and the reopen path still need checking to make sure it is both set and cleared. If it were never cleared, lens switching would stop working entirely.

For testing, the first bar is that the activity and CameraBenchTask compile against the renamed helpers. Beyond that, a test on rearLensTargets should pin down the three-level camera id fallback, including a plan whose openCameraId is null. The bit-depth path should be checked to stay "8-bit" when maxLevelsFor returns null and when no cached probe exists. Finally, attaching a null thermal sheet should just clear the reference and return.